In the teaching list, a load that returns no news items leaves the pull-to-refresh header or footer spinning forever, and the empty-list footer handling never runs. Tapping the list header also risks a crash from an out-of-range index. Empty results should end the refresh cleanly, and header taps should do nothing.

Right now the result handler reads `mResult.News` into the local `mNewsLists`. It returns at once when that list is null or has size `<= 0`. This early check makes the next branch, which adjusts the footer when the list is null or empty, unreachable, so the footer view is never updated for an empty page. The early return also skips whatever later code calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `mRefreshView`, which probably leaves the refresh indicator stuck. I'll drop the redundant guard and have the empty branch finish both refresh states itself before returning. That way the footer cleanup still runs, and the rest of the handler, which expects a non-empty list, is still skipped.

Separately, the item-click handler indexes `mContentList.get(position - 1)` because the header occupies position 0. A click on the header gives index -1, so I'll return early when `position < 1`. Tests should cover an empty result completing both refresh states, and a header click opening nothing.